The feedback mail's texts are held in fields with generic names such as a title suffix, content head, intro, note, hint, separator, footer and signature. None of these say which part of the mail each text is. The mail actually has set sections: a brief description, detailed description, steps, time of occurrence, user account, device type, app version, gateway address, OS, feedback time and contact info. The fields should be named after those sections, so that the Chinese and English wording can be kept right and nobody puts a text in the wrong place.

`getAppTitle` builds the subject as the app name in 【】 brackets followed by `titleSuffix` from `LogManager.getLogger()`. The body branch of the next method chains eleven logger fields, from `contentHead` to `contentSignature`, around device and time values. Its order is: head, intro, note, hint, then the phone-model label with `Build.MANUFACTURER` and `Build.MODEL`, the app-version label with `info.versionName`, a separator, the OS label with the Android release, the time label with a `yyyy-MM-dd HH:mm:ss` timestamp, the footer, the `Content_for_send_log` string and the signature. The names describe layout, not meaning. For example, it is unclear that the "separator" is really where the gateway address prompt goes. The templates that fill these fields probably suffer from the same vagueness.

I am changing only the names, to the section each slot holds: `briefDesc` for the subject suffix, then `detailedDesc`, `procedure`, `occurrenceTime`, `userAccount`, `deviceType`, `appVersion`, `gatewayAddress`, `os`, `feedbackTime`, `contactInfo` and `description`. The order, the newlines and the values appended after each label stay exactly as they are, so the mail text comes out the same once the templates fill the renamed fields with the same strings. I am not adding a separate getter or a formatting helper, because the plain public-field holder is what every caller already uses. The chooser title used in `FeedBackActivity` also moves to `sendingMail`.

Every writer of the old names still needs updating, probably in the Chinese and English feedback templates. Any other reader also needs a look, since nothing compiles while an old name is still in use. A test should set each field to a distinct marker in both languages and check that the subject is the bracketed app name plus the brief description. It should also check that the body lists the sections in the order above, with the device model, version name, Android release and timestamp right after their labels.